Across the app, shared helpers are imported from a tangle of inconsistent packages: ActivityNavigator, NetworkUtils and NullChecks each live under several names, and API calls go through a local ApiCall wrapper. Each helper should have one package, and calls should use retrofit2's Call directly, so files compile against a single consistent set of imports.

In AddBusinessClickListener the imports point to helpers.ActivityNavigator, utils.NetworkUtils and calls.ApiCall. The registerBusiness result is held in an ApiCall<ApiResponse<User>>. Other files import the same helpers from unrelated packages such as display, connectivity, net or app.network. So the same class is reached by several paths, and every file has to be fixed on its own. I am settling on navigation.ActivityNavigator, network.NetworkUtils, checks.NullChecks and text.StringUtils/FieldText. The local ApiCall wrapper goes away in favour of retrofit2.Call, since the service methods are used as plain Retrofit calls.

In this file that means the three import changes plus retyping apiCall as Call<ApiResponse<User>>. The service.registerBusiness call and its arguments stay as they are. That only works if ApiService declares registerBusiness as returning retrofit2.Call, which still needs a look. The callbacks passed to enqueue must also match Retrofit's Callback. The sibling listeners, presenters and activities need the same import changes so the project builds as a whole. A compile of every touched file, plus one run of the add-business flow, should confirm the request still goes out.